The imports of BaseFragment and BaseActivity from ui.commons.base sit out of alphabetical order in several fragments and activities, after data.AppPreferences instead of among the other ui imports. Put them in sorted position so the import blocks are consistent and lint-clean.

Right now the tool fragment imports BaseFragment from ui.commons.base between data.AppPreferences and databinding.FragmentToolBinding. That breaks the lexicographic order the rest of the block follows, since "ui" sorts after "databinding" and "domain". The same misplacement shows up in the tool settings fragment, the tool work fragment and the main activity with BaseActivity. It probably dates from a package move where the import was renamed in place but not re-sorted. I'll move each base import to its sorted slot: after the domain imports and before ui.home in this file, and in the main activity after helpers.FileHelper and before ui.commons.listeners.

Nothing else in these files changes and no behaviour changes, since imports are order-independent in Kotlin. I'll re-sort each block by hand instead of running a full reformat, so unrelated lines stay as they are. Other files that still need this fix probably exist, so I'll search the project for the same pattern. A build is enough as a check. An import-ordering lint rule would stop this from coming back.